The pet screens' content lambda is hard to read and review. Its blank-string checks, label trimming, grouping of diary records into rows and first/last weight lookups all go through short helpers with unclear names, and the comments repeat those names without saying what they do. Anyone changing the date, time, field list, diary or weight sections has to guess what each call means. These call sites should use the ordinary, self-describing Kotlin string and collection operations, with comments that match. What the screens show and how they behave must not change.

Right now the content lambda calls helpers such as `l2.h_2.b0`, `l2.h_2.i0`, `Q1.m_2.A0`, `Q1.m_2.J0` and `Q1.m_2.D0`. The comments name them too: "when l2.h_2.b0 is true for it", "runs over Q1.m_2.A0 of the same list". From how they are used, `b0` tests whether a string is blank, `i0` cuts a label at " (", `A0` groups the diary list into rows, and `J0`/`D0` take the last and first weight points. The names give no hint of any of that, so each condition has to be worked out again by whoever reads it.

I want to use the standard library calls directly: `StringsKt.isBlank`, `StringsKt.substringBefore`, `CollectionsKt.chunked`, `CollectionsKt.last` and `CollectionsKt.first`. The comments that explain each branch will name these calls so they stay true. Other files in the same package and in the forms helpers are moving to the same library calls, such as `isBlank`, `listOf`, `joinToString`, `split`, `getOrNull` and `toIntOrNull`. Doing the same here keeps the code base consistent. Writing my own small wrappers with better names would only add another layer of indirection when the library already has clear names.

I need to match each call's behavior exactly. For the label, `substringBefore(field.label, " (", field.label)` gives the whole label when " (" is missing, so labels without a parenthesis pass through unchanged. For the diary, `A0` took only the list, and I'm replacing it with `chunked(list, 2)`. That means I believe the rows hold two records each. I need to confirm this against what `A0` really does before I rely on it, because a different chunk size would change the layout. With an odd number of records, the last row will have a single record, which is probably what already happens. The `ArrayList<List>` cast on the result also needs a look, since it depends on what `chunked` actually returns at runtime.

For blank checks, `isBlank` is true for empty strings and for strings of only whitespace. So a time of spaces still shows "Sin hora", uses the muted color at 0.7 alpha, and shows no clearing button. The date row still passes only the primary string when the secondary is blank. The reminder icon logic stays the same. A non-blank "proxima" with "proximaHecha" other than "1" still goes to `AlarmSource.dueStatus`. `first` and `last` throw on an empty list, so I should check that the weight section only runs when the list has entries. The weight text keeps its rule: "+" when the difference is zero or more, "−" with the absolute value when it is negative. The date after " kg desde el " still comes from the first point.

The imports for `StringsKt` and `CollectionsKt` go at the top of the file. The composer keys, the `composer.Q`/`composer.p(false)` pairing and every argument passed to the text and icon calls stay as they are. Only the helper calls and the comments that describe them change. One comment in the weight section still uses J0 and D0 in its worked example, and that needs a look so the wording stays consistent.

Tests should cover four things. First, an empty secondary and a whitespace-only secondary both take the blank branch in the date and time rows. Second, a label like "Peso (kg)" becomes "Peso" and a label without " (" stays whole. Third, a diary list of three records gives two rows, the second holding one record. Fourth, weights 12.0 then 12.5 give "+" with formatDecimal(0.5), and the reverse order gives "−" with the same value.